The playlist dialog and song menu code refers to the Kotlin runtime through short, unclear names: base classes like ti.o_2, interfaces like si.r_2 and si.a_2, the unit value a0_2.a, the null check ti.n_2.g, and invoke methods named V or B. Someone reading it cannot tell that these are plain Kotlin lambdas. The wanted outcome is that these classes use the standard Kotlin names, so the code is readable and matches normal Kotlin interop.

PlaylistItemRenderer extends ti.o_2, implements si.r_2, and holds its dismiss callback as si.a_2. Its four-argument entry point is called V, and it returns a0_2.a. From the shapes, ti.o_2 is probably Kotlin's Lambda base: its constructor takes the arity, and it calls super(4) here. si.r_2 is probably Function4 and si.a_2 Function0. a0_2.a is probably Unit.INSTANCE, and ti.n_2.g is probably Intrinsics.checkNotNullParameter. I plan to swap each for the real Kotlin type and rename V to invoke. That is what callers reach through the Function4 interface anyway, so the renderer's behaviour is unchanged. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive.

This renderer cannot change alone. PlaylistListBuilder builds it and passes its Function0<Unit> dismiss into the constructor. That builder casts the result of u0.c_2.c to the item-content type, so its cast has to become Function4. SongMenuKt and DialogAddSongPlaylistKt define similar nested callbacks with B/M-style method names and need the same treatment, and the hi.a0_2 imports can go. Other files probably use these names too and still need a look. The main risk is a missed override: a class that still declares V or B would not compile, since it would leave invoke unimplemented. A test should render the add-to-playlist dialog and check three things. All playlist rows appear after the three header items. Choosing one still adds the song and calls the dismiss callback. A null item scope still fails the parameter check with the "$this$items" name.